The layer export task still relies on our in-house JSON converter and task runner helpers. These are being phased out across the app in favour of the libraries we already ship. The export flow should parse fields and restore the progress bar on the UI thread through those shared libraries. Behaviour stays the same, and the export task stops depending on the in-house helpers.

In LayerExportTask, the field-name branch builds a JsonConverter before running two parses. Each parse is wrapped so a failure is only printed, and json stays an empty JSONObject. After every graphic is handled without an exception, the task posts a ProgressBarVisibilityTask through TaskRunner.post to change the bar's visibility. Neighbouring classes are dropping in-house helpers such as ToastCompat, ColorUtil and BottomPanelDialog for library equivalents. This class should follow so those app-level helpers can eventually go.

I'll use Gson for the converter and PictureThreadUtils.runOnUiThread for the progress update, since both libraries are already on the classpath. I need to check that the calls made on converter inside the try block exist on Gson with matching signatures. If they don't, that code needs adjusting too. runOnUiThread should run the task on the main thread, much as TaskRunner.post probably did. A test should confirm that a bad field string still leaves json empty, and that the progress bar updates only after a clean pass.